The settings screen code has a few misleading or sloppy spots that make it harder to maintain. The click handler for the delayed-capture count item is named as if it handled the delay time, which is easy to confuse with the separate delay-interval handler. The video bitrate dialog keeps the typed text in a variable called only "temp". The device-name lookup calls toString on the Wi-Fi SSID before trimming, which looks redundant. The names should say what they hold and the redundant call should go, with no change to what users see or what gets sent.

Right now the listener attached to mDelayCapNum is called mDelayTimeClickListener. The screen also has mDelayIntervalClickListener, so anyone reading the setup code can easily think there are two time-related items. What this listener really serves is the capture count. I'll rename it mDelayCapNumClickListener so it matches the view it belongs to. It is wired in two places, the runnable that re-attaches it and the main listener setup next to mMeterMode and mDelayInterval, so both references have to change with the field. I also still need to search the rest of the class for any other use of the old name.

In the bitrate dialog's positive-button handler, the EditText content is read into temp. That string is checked for emptiness, parsed with digitsToInt, clamped, and later compared with the clamped value to decide whether to write the number back into mEdMovMl. Calling it bitrateText makes that comparison read clearly. The clamp and the rounding to a multiple of 100,000 stay exactly as they are, and so do the comments with their examples.

For the device name, WifiConnection.getInstance().getWifiSsid() is followed by toString() and then trim(). I'm assuming getWifiSsid already returns a String, so the toString call does nothing, but I need to check that signature before dropping it. If it returns some other type, removing the call would break the build or change which text gets trimmed. When the SSID is null, both versions throw at the first call on it, so dropping toString does not change that case. The substring after the last '-' stays the same, including the no-dash case where lastIndexOf gives -1 and the whole trimmed SSID is kept.

Since the intent is pure cleanup, tests should show that nothing changed. Tapping the capture-count item should still reach the same handler. The bitrate dialog should still turn 500000 into 1000000, 75000000 into 60000000 and 2345678 into 2300000, rewrite the field only when the value changed, and send nothing for empty input. An SSID like "ABC-12" should still give "12", and an SSID with no dash should give the whole trimmed string.